When a user long-presses an image in the web view and picks the save option, the image is supposed to be downloaded to the device, for both normal URLs and inline base64 data URIs. Today the save-image path in ImageDownloadListener is broken, and it needs to work again.

In the save branch of ImageDownloadListener, the code builds an ImageTarget with this as its owner. It then checks whether src is a base64 PNG or wildcard image data URI. If so, it decodes the payload with Base64.decode and loads the bytes. Otherwise it loads the src string. Both calls go through Glide.with(host.getActivity()).m(). The meaning of m() is unclear. I don't trust it to request a Bitmap, and the target is probably declared to receive a Bitmap. The fix is to call asBitmap() explicitly, so the load yields the type the target expects. The target I pass into becomes SaveImageTarget.

I still need to confirm that SaveImageTarget exists with a constructor taking this listener. I also need to confirm that it accepts a Bitmap and writes it out the way ImageTarget was meant to. I keep the base64 detection and decoding unchanged, including src.split(",")[1]. A test should check that both a remote URL and a base64 PNG data URI end up being saved.